The binding class for the add-member screen is misnamed. It is called ExpenseEditBinding, its email EditText is called amountField, and its doc comment describes a create-group form. The naming should match the fragment_addmember layout and the field's real purpose, so readers aren't misled.

Today the mapper handles case 10, tag "layout/fragment_addmember_0", by constructing ExpenseEditBinding. That class extends FragmentAddMemberBinding, but its name suggests an expense editor. Its second field is amountField, even though its inverse listener writes into the view model's getEmail() LiveData. The behaviour is right and the naming is wrong. I'll rename the class to FragmentAddMemberBindingImpl, which matches the other *BindingImpl classes the mapper already imports. I'll also rename amountField, amountListener and getAmountField to their email counterparts, and drop the odd AndroidX suffix on a local variable. I'm keeping this to renames rather than touching the dirty-bit logic or the listener bodies.

In the mapper, both the import and the constructor in case 10 have to follow the new class name. The tag check and the error message stay as they are. I still need to search the project for other references to ExpenseEditBinding or amountField, for example in fragments or tests. A test should inflate fragment_addmember through the mapper and assert that it returns a FragmentAddMemberBindingImpl. It should also check that typing into the email field updates getEmail().